Two problems in HomeController. First, every controller shares one activity, so creating a new controller quietly redirects the adapters and dialogs of every earlier controller to the newest activity. Each controller should keep the activity it was given. Second, a server error on the product-detail request that carries no error entries crashes the app. The user should get a readable failure message instead.

Right now mActivityContext is a static field. The constructor assigns it, so each new HomeController overwrites the activity for all existing instances. The add-to-cart callback builds an AddEditCartDialog with mActivityContext, so an older screen's dialog can end up attached to whichever activity was constructed last. That activity may be gone, and holding it statically also keeps it alive past its screen. Making the field a plain instance field fixes this, since the constructor already assigns it per instance. I need to check that nothing reaches the field statically. The comment in the add-to-cart callback should then say "the controller's activity" rather than "the static activity".

Separately, the product-detail callback's SERVER_ERROR branch reads getErrors().get(0) without checking the list, unlike getProductList, which checks the size first. I'll use the same guard: start with "Server Error" and only replace it with the first ResponseError's message when the list is non-empty. The network-error branch and the success path stay as they are. A test should pin two things. A SERVER_ERROR with an empty error list produces failure("Server Error"), and a non-empty list passes the first message through. Two controllers built with different activities each keep their own activity.